Several shop test classes spell out fully qualified class names inline, such as android.widget.TextView in the wallet test's row assertions. This makes assertions long and noisy. They should use ordinary imports so the tests read cleanly, without any change in behaviour.

The wallet test opens EncouragingGoldActivity and checks the first row of recy_encouraging. Both checks cast the found view with the fully qualified name android.widget.TextView, once for encouraging_cash ("12.00") and once for encouraging_name ("刘洋"). The cast is correct, but the inline package makes each line hard to scan. The same pattern appears elsewhere in the suite: LineChart, Intent and Robolectric are also written out in full in the coupon and QR-code tests. I want to clean these up together.

The fix is purely cosmetic. I import android.widget.TextView next to the existing RecyclerView import and shorten the casts. I could swap the casts for the text(activity, id) helper used in other tests, but these views come from a RecyclerView row, not an activity, so a plain import is the smallest change. Nothing else in the file should reference a conflicting TextView, but that still needs a quick check. No new test is needed. The existing assertions must compile and pass unchanged.